The subscription validator reads and writes its stored keys through preference methods with unclear one-letter names on a base class from an unclear package. It should use the readable AndroidAnnotations shared-preference API so the code is understandable and builds against the real library.

Today `removeUrl` loads the key set with `a()`, drops the url and writes it back with `b(...)`. `addUrl` loads with `a(new HashSet<>())`, meaning an empty default when nothing is stored, adds the url and writes it back. `validateAll` walks the set returned by `a()`. The store class is moving onto `SharedPreferencesHelper`, and `getKeys()` will return a `StringSetPrefField`. That type names these operations `get()`, `getOr(default)` and `put(value)`, so each call here has to switch over with the same meaning. I keep `getOr` with an empty set in `addUrl` rather than folding it into `get()`. The field already declares an empty default, but the explicit default keeps first-run behaviour obvious at the call site.

The other preference classes, such as the offline settings, need the same move to typed fields, and their callers need the same renames. The tests should pin the round trip through real shared preferences. A key added through `addUrl` must be visited by `validateAll`. A removed key must leave the stored set empty. A key that is kept must still be there on a fresh read of the store.